The live play duration report still calls the old event reporting utility by its former name, which the rest of the live business code probably no longer uses. The report should go through the current live event reporter, so the duration keeps being sent and the class builds again.

Right now, when livePlayDuration is above zero and a stored liveId is above zero, the report path calls EventReportUtils.reportAudioPlayEnd with the app context, "EVENT_PLAY_DURATION", 0, liveId, 0, 0, 0, the duration and the fixed 2, 1, 1 flags. After that it clears the statics and both stored keys. If liveId is missing, nothing is sent and nothing is cleared. The reporting helper probably now lives under the name LiveEventReporter in the same utils package. I only switch the import and the class on that call. The arguments stay identical, so the reported event does not change. I could keep a forwarding EventReportUtils shim instead, but that leaves two names for one reporter, so I prefer the direct reference.

I still need to check that LiveEventReporter.reportAudioPlayEnd has the same parameter list and order. I also need to find any other callers that still use the old name. A test should pin down three things. With a positive duration and a stored liveId, the new reporter gets the same arguments and the stored data is then cleared. With liveId 0, nothing is reported. With liveId 0, the data stays for a later call.